In the site name list adapter and the other list adapters, local variable and parameter names like `mSiteIIDnfo` and `siteIIDnfo` are garbled or misleading. They should describe the object they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `SiteNameInfoAdapter.onBindViewHolder`, the model fetched from `contactListFiltered` is held in a final local called `mSiteIIDnfo`. The name is unclear, and its `m` prefix makes it look like a member field. The click listener set on every bind captures it and passes it to `listener.onSiteNameSelected`. The `SiteInfoNameAdapterListener` interface declares its parameter under the same odd name. I will rename both to `siteNameInfo`, which matches the type. `TTAlarmActivity` already uses `siteNameInfo` for its implementation. Interface parameter names are not part of the method signature, so implementers compile unchanged.

This is a pure rename. The captured variable stays final, so the anonymous listener still captures the per-bind model, and `getSiteName()` still feeds `tvSiteData`. The sibling adapters get the same cleanup: their `siteIIDnfo` locals become names drawn from their own model types. No behaviour test is needed beyond a build and the existing checks that clicking a row delivers that row's `SiteNameInfo`.